DAO field names on the shared data access objects do not match what they hold. Item-code lookups go through `categoryDao`, stock requests are saved through `zalriRoDao`, and permission checks sit on `transferRequestDao`. Anyone reading or extending the stock request screen, the sales screens or the goods receipt screen is misled about which store is being queried. The wanted outcome is that each call site uses the accessor whose name matches the entity it works on, with behaviour unchanged.

In the stock request add screen, saving a request calls `db.zalriRoDao.insert(request, ...)`. Both `addArticleFromField` and `addArticleWithSearch` look the typed barcode up through `dataHelper.categoryDao.findByItemCode`, first with the raw text and then with it trimmed. The names are swapped: the field called `categoryDao` answers article lookups, and `zalriRoDao` stores stock requests. The same pattern runs through the other screens. Permission checks go through `transferRequestDao`, price-list rows through `salesOrderDao`, and the sales order insert through `orderDao`. So I am renaming the fields where the DAOs are held and updating every caller together, rather than patching single call sites or adding aliases. An alias would leave two names for one object and keep the confusion alive. Since the names are being shuffled among themselves (`zalriRoDao` and `salesOrderDao`, for example, both move), a partial rename could silently bind a call to the wrong object if the types happen to line up. Every use in the project therefore needs a look, not just the screens I am editing now.

The lookup logic here stays as it is. The raw code is tried before the trimmed one so an exact match wins. A null result still leads to the not-found alert in one path and the `ArticleListDialog` in the other. A test should confirm that a barcode with stray spaces still resolves, that an unknown code still opens the search dialog, and that a saved stock request lands in the stock request store.